The address-entry screen and the other activities and adapters still cast every findViewById result explicitly, as in (EditText) or (Button). With the current Android SDK these casts are redundant, and they add noise and lint warnings. The view-lookup code should be cleaned up so that it relies on the generic return type. Behaviour should stay exactly as it is now.

In onCreate this screen looks up eleven EditText fields (first name, last name, address lines, country, state, city, zip, phone, contact, email) and the save Button with id button5. Each lookup wraps findViewById in an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts therefore do nothing except trigger "redundant cast" warnings and clutter the code. The field types and the save button's variable type stay as they are. Dropping the cast only changes where the type is inferred. If an id pointed to the wrong kind of view, there would still be a ClassCastException at runtime, just at the implicit cast. No behaviour changes: the same ids are bound to the same fields, and the click listener is untouched.

I'm doing this as a sweep, not a one-file fix. The bill-to address screen, the cart adapter, item detail and customer detail screens follow the same pattern, and rowView/summaryView lookups inside the adapter benefit the same way. Other files probably need the same treatment, so I should grep for remaining "(Type) findViewById" casts. This depends on compileSdk being new enough to provide the generic signature, which is worth confirming in the build config. There is nothing new to test. The existing screens should compile without the cast warnings, and each field should still read and save as before.